Several activities keep their network helpers in fields named as if they were view models, for example `messageViewModel` holding a `MessageApi`. These helpers are plain request or repository objects, not view models, so the names mislead anyone reading the code. Each field should be named after the type it actually holds, with no change in behaviour.

In the message screen, the `messageViewModel` field holds a `MessageApi` created in `onCreate`. `queryMessageList` calls `getMessageList` on it with the current `startPage`. The read-marking path calls `markMessagesRead` on it. Nothing about this object is a view model. The name is probably left over from an earlier design, and it suggests lifecycle-aware state that does not exist here. The same mismatch shows up in the integral, exchange-record, suggestions, steward-comment and sign-in activities, so I am renaming them together for consistency. I am not introducing real view models: that would be a redesign, not the naming fix that is wanted.

In this file I rename the field to `messageApi` and update its assignment and both call sites. The field is public, so I still need to search the project for any outside reference to `messageViewModel`, and likewise for the other renamed fields. Nothing else should change. There is no behaviour to test. The check is that the project compiles and that message loading and marking messages read still work as before.